When a user has no head photo, the avatars on the user screen and the details screen come out blank or broken. Both should show a plain grey circle until a photo exists, so the profile looks complete. The profile test should check for this.

The global DisplayImageOptions in MivovelApplication cache in memory and on disk, but set no image for an empty URI or a failed load. A user with no head photo therefore gets nothing usable in ivUserIcon or imgMyHeadPortrait. I'll give the options builder showImageForEmptyUri and showImageOnFail, both pointing at R.color.background_color_gray. This goes in the defaults rather than in each screen, so every ImageLoader call falls back the same way. A color resource reaches the ImageView as a ColorDrawable, and the test can check for that.

In ProfileTest, the helper that opens MyDetailsActivity is the right place to check this, because the test user has no photo at that point. I wait until tvUserName has text, so the profile data has arrived. Then I assert that ivUserIcon on the user screen and imgMyHeadPortrait on details both hold a ColorDrawable. That needs the ColorDrawable import. The test also assumes ImageLoader applies the empty-URI image right away under Robolectric, which still needs a look.